Our dp-to-pixel conversions call `g_2.a(...)` from `com.blankj.utilcode.utils`. That name is unclear and says nothing about what it computes. These calls should go through the utilcode library's documented dp-to-px conversion instead, so sizing code is readable and builds against the library's current package.

Today the `init` block in `DividerPaintDecoration` calls `g_2.a(6f)`. The result is discarded, and that still needs a look separately. Elsewhere, `a(...)` results feed `setPadding`, `outRect` offsets and avatar or cover sizes, and `FloatToDpFunc` types it as `Func1<Float, Int>`. So it probably takes dp as a float and returns whole pixels. `ConvertUtils.dp2px(float)` in `com.blankj.utilcode.util` has the same shape and returns an int, so it is a drop-in replacement. I considered adding a dp helper to `ScreenUtil`, which this file already imports. Calling the library converter directly avoids a second wrapper with its own rounding.

Every file importing `g_2` has to switch in one go, or the build breaks. That includes Java callers such as `UserFollowResultAdapter`, which can call the static method as is. Some callers compute sizes at class or field initialisation, for example `ABSOUT_SCROLLRANGE` and `coverSize`. Those need the converter usable that early, which still needs a look. The comment in `HeaderTopDecoration` still mentions `g_2.a(20f)` and should be updated. A test should pin down that the decoration offsets and padding equal dp multiplied by display density, rounded, matching the old values.